The note-list activities (BijiMain3Activity, plus BijiMainActivity) use names that don't say what they hold, and that makes them harder to read and maintain. The inflated view binding is stored in a field called `p`. The per-row array in the note parsing loop is `tmpJsonArray`. The subtitle TextView in the adapter is `candy_name`, which has nothing to do with notes. I'd like these given names that describe what they are, so the code reads clearly. Behaviour must stay exactly the same: same layout, same parsing of title/body pairs, same list rendering.

Today `initViews` inflates a `DataCache` binding into the public field `p`, calls `setContentView` with its root, and pulls the back button, title text and list view from it. `initBanner` later reads `p.titleBar.bannerContainer` for the status bar. The handler walks a JSON array where each element is a two-item array: position 0 is the title and position 1 is the note body. Missing entries default to an empty string. The adapter inflates `item_note` and finds the title and subtitle TextViews. Nothing here is broken. The names `p`, `tmpJsonArray` and `candy_name` just hide what each one holds. `candy_name` even looks copied in from some unrelated list.

This is a rename only. `p` becomes `binding`, the usual name for a view-binding object, and I'll update every place that reads it. The loop variable becomes `row`, since each element is one title/body row. `candy_name` becomes `subtitleView`, to match the `tv_subtitle` id it comes from. I'm keeping the type name `DataCache` as it is. Renaming it would spread well past these activities, and I don't want that here. BijiMainActivity has the same binding field and the same adapter code, so I'll rename it the same way there and keep the two activities consistent.

One risk: `p` is public, so other classes might reach into it. I still need to search the project for any outside reads of `.p` on either activity and update them, or the build will break. `row.optString` still gets called without a null check. That null dereference is already there today, and this rename doesn't change it. For testing, a compile check plus a quick run is enough. The note list should show the same titles and subtitles it did before, and the status bar should still be applied to the banner container.